The class comment on MultiListener does not explain the class well. It opens with a long sentence about build details that readers cannot act on, and only then says what the class is for. It should state plainly which components share this listener and that `kind` selects the behaviour.

MultiListener implements MapListener and BillingClientStateListener, and `kind` chooses its behaviour. Its Javadoc names the right roles: the ad loading dialog, the interstitial completion callback, the parking and traffic map listener, and the subscription billing-setup listener. But it wraps them in talk of a merged class that stays out of the build. That tells a maintainer nothing about how to use or change the class. Then a second sentence says "listener and callback shared by several components". I will fold the roles into one opening sentence and end with the note that `kind` picks the behaviour.

This touches only the comment. The class declaration and its interfaces stay as they are, so nothing about runtime behaviour changes. DeferredProvider's header gets the same kind of cleanup: it now describes what the class provides instead of build details. No test can pin down a comment, so a clean compile is the only check needed.